The Moshi JSON adapters in the bizapp models package import Moshi classes under one-letter aliases: JsonWriter as l, Types as o and internal Util as c, and in some files JsonAdapter as k and Moshi as n. The adapter for VideoUserLikes is one of them. Code such as `throw c.unexpectedNull(...)` or `writer: l` hides which Moshi API is in use. That makes these adapters hard to read, review and compare with ordinary Moshi adapter code. The adapters should use the real class names throughout. Parsing and writing behaviour must stay exactly as it is.

Today VideoUserLikesJsonAdapter imports JsonWriter, Types and Util under the aliases l, o and c. The list adapter for likes is built with o.newParameterizedType. The null checks in fromJson throw c.unexpectedNull when the JSON value is null, and c.missingProperty after endObject when the key never appeared. toJson takes a writer typed as l. None of this is wrong at runtime, because the aliases resolve to the same classes. The only problem is readability: a reader has to go back to the imports to learn that c is Moshi's internal Util. The cause is simply the aliased imports. It is unclear why those names were chosen.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I could keep aliases but give them longer names, or replace just the Util calls. Either way the adapters would still differ from standard Moshi style for no benefit, so I use the plain class names. JsonAdapter, JsonReader and Moshi are already imported without aliases in this file, so nothing clashes. In sibling adapters such as NotificationResponseJsonAdapter and GenericBadgeDataV1JsonAdapter, JsonAdapter and Moshi are also aliased as k and n. Those need the same treatment, including KDoc links like [k] and the Util.DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. Other adapters in the package probably use the same pattern and still need a look.

Every alias use has to be replaced: types, static calls and doc references. If one is missed, the file won't compile, so the compiler catches it. The argument strings stay identical, such as "likes"/"likes" and "videoId"/"video_id", so error messages do not change. A test should pin that behaviour down. A JSON null for likes should fail during reading with the unexpectedNull message. A missing video_id should fail after the object is read with the missingProperty message. A full object should round-trip through toJson and fromJson unchanged.